When logos are loaded from the server, the local logos table is only refreshed if the number of logos differs from what is stored. If the server changes a logo's timestamp, name, interest, dominant color or image type, or swaps one logo for another while the count stays the same, the app keeps showing stale data. The local table should be rewritten whenever any logo is missing locally or differs from the server copy.

In loadAllLogosFromServer, on the background executor, the code compares spaceLogosList.size() with getNumOfLogos() and rewrites the table only when they differ. Equal counts leave the rows alone, so edits to existing logos or a same-size replacement never reach the local store. I want to keep the count check as one trigger and add a per-logo comparison. For each SpaceLogo I look up the stored row with getLogoById(spaceLogo.getImageId()). If the row is null, or its imageTimeStamp, interestId, logoName, dominantColor or imageType differ from the server values, the data has changed. The timestamp is compared with != and the other fields with Objects.equals, so that nulls on either side are handled. That is why I need the java.util.Objects import. I still need to confirm that getLogoById exists on the DAO and that those entity fields have the names and types I assume.

I looked at simply rewriting every time. That is tempting, but the existing comment notes that delete and insert run as two transactions with an empty table between them, so I would rather keep rewrites rare. One query per logo costs a bit, but this already runs off the main thread. The count check also covers local rows that are no longer on the server. Tests should cover three cases: same count with a changed field causes a rewrite, same count with a different imageId causes a rewrite, and identical data leaves the table untouched.